A React page hosted in a plain React activity, not a QReactFrameBaseActivity subclass, is never recorded against its hybrid ID. Its index lookup therefore returns -1: its onShow/onHide events carry no page index, and a low-memory pass can discard a context the page is still using. Such pages should be tracked like framed ones until their view is removed.

The method that records a view tag against its host activity first asserts the hybrid ID and activity. It then looks up the ContextInfo for the hybrid ID, but it only puts the tag into tagToActivityClass when the activity class is assignable to QReactFrameBaseActivity. Any other host, such as a QReactBaseActivity used through createRootViewUseBaseActivityWithListener, is skipped. Lookups like getIndexByClass then find nothing for that class. The guard probably exists because frame activities clean up their own entries on destroy, and nothing else was relied on to remove them.

I'll drop the guard and record every host. This is only sound if removeRootView (in ReactContextManagerHelper) removes the tag's entry for non-frame hosts; I still need to confirm that. Otherwise entries pile up and pin the context forever. The unknown-hybrid-ID case now throws a NullPointerException for every host, where before it threw only for QReactFrameBaseActivity subclasses. The test should open a plain activity page, expect index 0 from getIndexByClass, then call removeRootView and expect -1.